The generated query classes, BoundAlbumsQuery among them, still implement Apollo's bare Query interface and import PageInfoFragment from the top-level fragment package. They should conform to the project's own query contract and take the fragment from the app's fragment package, so all queries line up consistently.

BoundAlbumsQuery today declares itself as implementing Query with Data, Data and Variables as type arguments, and it imports PageInfoFragment from the bare fragment package. Several sibling classes do the same, including AlbumItemsQuery, BookShelfQuery, ReadingReportQuery and OfficialClassSchedulesQuery. My plan is for every query to implement the nested ApolloOperation.Query from ai.ling.api and to take PageInfoFragment from app.fragment, where AlbumProfileFragment already lives. Switching the interface alone would leave the fragment import pointing at a package the project is moving away from, so I change both in the same pass.

I keep the type arguments unchanged, so Data and Variables stay as they are and only the declared supertype differs. In the siblings I drop the now-unused Apollo Query import, and this file probably needs the same tidy-up. The caveat in the class comment still holds: field names and spread fragments must match the document text, and the app.fragment copy of PageInfoFragment has to keep the same definition and fields. A test should build BoundAlbumsQuery, check that it is an ApolloOperation.Query, and parse a sample response whose pageInfo maps through the relocated fragment.